GetEventUseCase no longer builds because it still refers to the event repository's holder flow as `stateFlow`, while the repository now exposes it as `flow`. The use case should compile again and keep observing, subscribing and reporting event state as before.

The use case stores the observed flow from `liveEventDanaeDataSource.observeEvent(eventId)` on the repository before calling `subscribe`. It then launches a job that runs `collectLatest` on that stored flow. A finished holder yields `ViewState.Error`. The repository's property is probably now named `flow`, and since no other file changes, the fix belongs here: both the assignment and the nullable collect have to use `flow`. Renaming the repository property back would undo a change made on purpose, so I'll follow it here instead.

The behaviour stays the same. The flow is still set before subscribing, so early updates aren't lost. A null flow still means nothing gets collected, and the state stays Loading. The inline comment still says "a null stateFlow", so I'll probably reword it so it doesn't point at the old name. A test should check three things: the flow is stored before `subscribe`, a finished holder produces the error state, and a null flow leaves the state as Loading.